The members injectors in the feature component package, SecretRewardItem's among them, are typed against the opaque `bc.a_2` and `kd.a_2` interfaces. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so that components can wire them in the usual way and readers can tell what they are.

Right now `SecretRewardItem_MembersInjector` implements `bc.a_2<SecretRewardItem>`. It holds its image loader source as a `kd.a_2<ImageLoader>`, and its constructor and static `create` take and return those same types. The names say nothing, and it is unclear what contract either one carries. The class exists only to fill the image loader field of an item that is already built, and that is exactly what `MembersInjector` plus `Provider` expresses. So I'll swap the imports, the implemented interface, the field type, the constructor parameter and the return type of `create`. The wiring logic itself stays as it is.

I'm not keeping any adapter around the old interfaces, because then two abstractions would live side by side. The same swap has to happen in the sibling injectors: PopUpDialog, ImageComponentView, BoxedInformationView, PageEntryView, ImageBanners and BottomSheetDialog. Callers of `create` probably need a check so they pass `Provider` instances. A test should build the injector from a `Provider<ImageLoader>` and confirm that `injectMembers` sets the field on an existing item.